The action sheet wrapper no longer compiles against the current IdsActionSheet component, whose methods for the fixed button layout, close button visibility and expandable height are now named differently. The wrapper needs to build again and behave exactly as before, so Pix screens that show action sheets keep working.

ActionSheetWrapper builds an IdsActionSheet, sets its title, header swipe, close button, expanded height and footer style, and then wires the primary and secondary buttons into the sheet's fixed button layout. Today it calls fixedButtonLayout(), showCloseButton() and setExpandable(). Those calls no longer match the component's API, which probably now exposes getFixedButtonLayout(), setShowCloseButton() and setExpandedHeight(). I want only a rename here: keep passing actionSheetOptions.showCloseButton and true, and keep the null-safe let on the layout so a missing fixed layout still skips button setup. I'll confirm that setExpandedHeight(true) really means the same thing as setExpandable(true) before relying on it.

Other code moves with this. Callers such as PixUserKeysActivity build ActionSheetOptions and ActionSheetButton with description, text and clickListener, and the Koin viewModel import changes. ActionSheetOptions probably needs a look to make sure its field names line up. A test should check that the close button follows showCloseButton, that the sheet opens expanded, and that the primary and secondary buttons are bound when they are present.